Every Robolectric test class that talks to the stub backend starts and stops its own BackendServer with identical @Before/@After boilerplate on the default port. Replace that copied setup with one shared, reusable piece of test support, so each class gets the server the same way and future fixes live in one place.

Right now StoreLocatorTest, like ContactWebTest, PaintCalculatorTest, SharingTest and the others, holds a private BackendServer field. A @Before method calls BackendServer.start(BackendServer.DEFAULT_PORT, 0), and an @After method calls server.stop(). The same lines are pasted into each class. Any change to how the server is started means editing every copy, and a class could drift out of step without anyone noticing.

I want a JUnit rule, AppTestSupport.Backend, next to the existing AppTestSupport.open helper. Each class then declares a public final @Rule field named server. I choose a rule over an abstract base class because some of these classes are already tied to a test runner, and a rule can be added without touching any class hierarchy. Once the change is in, the After, Before and BackendServer imports are no longer used in each class, and Rule is needed instead. The rule itself should probably start on DEFAULT_PORT with the same 0 argument as before, and it should stop the server even when a test fails. I still need to check that a failing test releases the port, so the next class can bind to it.